The recover module's sort-option click listener still uses the old `ListItemEvents.OnItemClickListener` and nested `CheckableItemModels.CheckableString`. The neighbouring listeners, filter callbacks and sort dialog are moving to the shared item-click listener and the shared `CheckableString` model. This one has to follow, or the recover screen no longer builds.

Right now `SortItemClickListener` implements `ListItemEvents.OnItemClickListener<CheckableItemModels.CheckableString>`. It takes the dialog, the anchor view and the `RecoverFragment`, and reacts to the tapped item inside `with(item)`. Those nested model types are going away across this package. `PopupItemClickListener`, `MediaItemClickHandler` and the Turn*/SelectTimeRange callbacks now use `ItemClickListener2<T>` and `model.CheckableString`. `SortDialogBinder` builds a `SortItemAdapter` and passes this listener as `modelClickListener`, so the listener's type has to match whatever that adapter expects.

The smallest fix is to implement the generic `ItemClickListener2<CheckableString>` and retype the `item` parameter. A raw `Any` signature with a cast would also work, but the typed form keeps the compile-time check and matches the other recover listeners. The body inside `with(item)` probably only reads `value` and `checked`, and those probably still exist on the shared model, but I need to confirm it. It may also touch view-model fields that were renamed elsewhere (for example `size` to `mSize`). A check should confirm that tapping a sort option still marks it checked and dismisses the dialog.